The BLE operator does not build cleanly against the rest of the Bluetooth code. Its operation names no longer match the shared operator interface that both the classic and low-power operators implement. Its event posts and log calls use unclear names such as EventBus.e().c(...) and several LogUtil methods that the rest of the module is moving away from. The low-power operator should implement the shared interface, post the same BLEvent type and code values as before, and log through the same facilities as its sibling classes. Scanning, connecting and sending data must behave exactly as they do today.

BLEOperator is marked as implementing BTOperateListener, and it overrides initialize(), requestEnableBluetooth(), disableBluetooth() and writeData(Object, byte[], int). The interface now declares initAdapter(), openBluetooth(), closeBluetooth() and sendData(Object, byte[], int). It documents that BTHelper picks between the classic BLOperator and this class. With the current names, each @Override annotation on those four methods fails, and the class no longer provides the interface's methods. So the fix starts with bringing these four signatures in line. The bodies stay as they are: the adapter lookup through BluetoothManager, the enable-request intent, the null check on bluetoothAdapter before disabling, and the write path with its ack timeout.

Event posting is the second problem. Every status goes out through EventBus.e().c(new BLEvent(...)). It is unclear what those two names are meant to be. BLOperator is moving to the conventional EventBus.getDefault().post(...), so BLEOperator should do the same and the two operators behave alike for subscribers. I keep every BLEvent argument exactly as it is. That covers scan results (1, 0, device) from both the LeScanCallback and the ScanCallback branches, scan timeout (1, 100), connect failure (2, 103), connect timeout (2, 102), ack timeout (4, 104), reconnect exhaustion (3, 103), services discovered (2, 0, services) and received data (4, 0, data). The BLEvent javadoc ties these codes to what the lock screen expects, so changing any of them would break that consumer.

Logging is the third piece. The class uses LogUtil.info, LogUtil.error, LogUtil.warn and LogUtil.logException. BLEService is switching its info call to logInfoTagged, so I switch this class to the same family: logInfoTagged, logErrorTagged, logWarningTagged and logThrowable. I still need to check in LogUtil itself that these exist with (String, String) and (Throwable) signatures. I also need to confirm that logThrowable writes the stack trace the way logException did. The catch in disconnect() passes e.getMessage(), which can be null, so logErrorTagged should tolerate a null message. I also want to check that the message text is not run through a formatter, or a stray percent sign could throw.

One trap is the serviceConnection's call to service.initialize(). That is BLEService's own method, not the interface's. It stays as it is even though the interface's initialize becomes initAdapter. close() and disconnect() keep their names because the interface still declares them, and startScan, stopScan and connect are likewise unchanged.

Beyond this class, anything that calls the old four names through BTOperateListener, probably BTHelper and the lock screen code, has to move to the new names. BLOperator needs the same renames if it does not have them already. A search for EventBus.e() and the old LogUtil method names across the module should come up empty afterwards, which tells me the switch is complete.

For tests, the most useful check is that each path still posts the same BLEvent type, code and data under the new posting call. That means firing the scan timeout, the connect timeout and the ack timeout runnables, the GATT disconnected broadcast with reconnectAttempts already at 2, and the data-available broadcast, then asserting on what a subscriber receives. A compile-level check that BLEOperator and BLOperator both satisfy BTOperateListener guards the renames. A test that calls disconnect() with a service whose disconnect throws confirms that the exception is logged and not propagated.